When a room starts playing, other players still sitting in the shared player pool keep running. Their audio and video compete with the room's own stream and waste resources. Only the current room's player should keep playing, while the pooled ones stay available for reuse.

`PlayerManager` keeps pooled controllers in `playerMap`, a `ConcurrentHashMap` keyed by strings built with `buildPlayerKey`. Each controller exposes a `playerClient`. Nothing walks the pool to quiet the other players when a room takes over, so they keep running. I'll add a static helper that loops over the map and calls `pause()` on every client except the one to keep. The room's player can be identified two ways: by its pool key, or by the client instance itself when it was never pooled or sits under a different key. So I skip an entry if its key equals `keepKey` or its client is the same instance as `client`. Entries with a null client are skipped too. Both parameters are nullable, and a null simply matches nothing.

I pause rather than remove or release, so warm players stay reusable. Iterating a `ConcurrentHashMap` won't throw if the pool changes mid-loop. I'm also adding a nullable `changeQuickRedirect` field, defaulting to null, matching other classes getting one. Call sites at room entry still need wiring.

A test should build a pool with several controllers and check that only the non-kept, non-null clients get paused. It should also pin down that the kept client is spared even under another key, and that null arguments pause every other player.